The URL connection's fields are misnamed: the HTTP method is stored in a field called contentType, and the Content-Type header value in one called userAgent. Anyone reading or extending the HTTP code is misled. Fields should be named after what they actually hold, with request behavior unchanged.

In GdxHttpStream, the request method comes from connector.contentType. When that is null it falls back to POST if there is a buffer to write and GET otherwise. The Content-Type header is then set from connector.userAgent. In UrlFileHandle, setMethod writes into contentType and setContentType writes into userAgent, so today's behavior is consistent, but the names are wrong. HttpDataFetcher even needs comments to explain the mismatch. Swapping the setters instead would give the same confusion with the labels moved around, so I'm renaming the fields: method holds the method and contentType holds the header value, with no userAgent field left.

Every reader has to change together: GdxHttpStream, HttpDataFetcher (whose explanatory comments can go), and UrlFileHandle's setters. Any other code reading userAgent or contentType directly probably still needs a look. A test should check that setMethod("PUT") produces a PUT request, that a null method gives POST with a body and GET without one, and that setContentType's value arrives as the Content-Type header.